The payment acceptance screen (AcceptPaymentFragment2) and its small observer and lambda helper classes are hard to read and maintain. The helpers reach the fragment's views through static pass-through accessors such as amountTextViewOf. Live-data values are set and read through single-letter methods whose meaning is unclear, and several lambda helpers extend Lambda without a type argument. I want the fragment's views and view-model state to be set and read through plain, self-explaining calls, so that the payment flow's behaviour can be followed and changed without guesswork. What the screen actually does must stay exactly the same.

Today AcceptPaymentFragment2 keeps its views as private fields. These include the two header groups, the amount text, the QR image, the merchant name, the reader status views, the NFC status group and the share menu item. Helpers such as AmountObserver, MerchantNameObserver and ReaderStatusObserver therefore have to go through static accessors like amountTextViewOf, headerWithAmountViewGroupOf and readerConnectionProgressBarOf. The fragment pushes triggers into the view model with calls like getPaymentStateLiveData().b(...), getResumeFlag().b(...) and getTapBackFlag().b(...). The state-check lambdas read values with getLoading().a(), getCardEnabled().a() and similar. None of these names says what it does, so every call site has to be looked up.

I plan to widen the view fields that helpers need to package-private. The observers can then read them directly, for example this.fragment.amountTextView. I considered keeping the accessors and only giving them better names. That still leaves a layer of one-line static methods whose only job is to get past private. The observers sit in the same package as the fragment, so package access is enough and keeps things simple. Fields that no helper touches stay private, namely useNfcButton, nfcAnimationImageView, incompleteDialog and receiverListener. Once nothing calls the old static accessors, they are probably dead, and I still need to check that before deleting them.

For the live data, I want to replace the value-setting b(...) calls with setValue(...) and the value-reading a() calls with getValue(). The fragment's trigger calls are one part of this, and the condition lambdas in LoadingState, ReadyFlagState, NegatedFlagState, QrModeEnabledCheck and CardModeEnabledCheck are another. The main risk is meaning rather than syntax. I have to confirm that b really is the synchronous setter and not a posting variant. setValue must run on the main thread, and the fragment callbacks involved are lifecycle and UI callbacks, so that probably holds. Some a(...) calls that take an argument, such as getCardEnabled().a(Boolean.valueOf(true)) in the reset handlers, are a different operation, and I leave them as they are for now. I also give the raw Lambda supertypes a type argument, Unit or Boolean, to match the Function interface each one implements.

Behaviour in the helpers must not move. In the amount observer, exactly one header is visible: a null amount shows the header without an amount, and the other header gets visibility 8. The reader status observer treats null as false and gives the progress bar and the preparing image the same visibility. The state checks count a flag only when it is exactly true. Card mode and QR mode differ only in the motion flag, so they can never both be true.

Tests should pin these rules down. Cover the headers for null and non-null amounts and the reader views for true, false and null. Cover the exact-true checks with nulls mixed in, including NegatedFlagState giving true for null. Also check that invalidating card payment info, completing a payment, the resume path and the tap-back path each set the expected trigger or flag on the view model.